Two screens misbehave at the edges. When a station has no rating tags in the rating category, opening the rating screen from an order's waybill list leaves the loading dialog up, even though the waybill itself loads. Tapping a message category while a pull-to-refresh is still under way should still open that category's message list with the right title. Both should just work, and tests should prove it.

The rating screen, Evaluation, probably hides its loadingDialog only on the path where tags are found and bound. So an empty tag result, such as when every flag's pingJiaLeiBieID points to another category, never reaches the dismissal. The fix belongs where the tag request finishes: dismiss the dialog whatever the count. Hiding it earlier, when the waybill arrives, is a worse choice, because it would let the tag request finish behind a screen the user already thinks is ready. For the test, I rewrite the stub flags so that no tag belongs to the rating category, then open the screen from OrderNext through the evaluation button on the first waybill row. It should wait until "运单编号：YD7001" is visible and the dialog is no longer showing, which proves that both the data and the end of loading came through.

On the message categories, a pulled refresh probably rebuilds or clears the adapter. A tap that lands mid-refresh then resolves against stale or missing data and opens nothing, or the wrong screen. The click handler needs to map the position to a category that stays valid while data reloads. The test holds a reference to the second row, starts a pull, taps that row, idles past the refresh, and checks that MyMessageList starts with the title "系统通知". The orders paging retry gets its own test elsewhere.